When a StatefulViewModel is stopped and then started again, values submitted while it is stopped are lost instead of being applied on the next start. A submission that is still running when loading stops can also leave the view model unlocked while stopped, so later submissions run too early. Submissions made after a stop should wait and then run once loading starts again, so state is not dropped across lifecycle pauses.

Today startLoading assigns a new SupervisorJob on every start and unlocks the mutex. stopLoading calls onLoadingFinished, cancels the job and re-locks with mutex.tryLock(). That causes two problems. First, between stop and the next start the job is cancelled, so any submission launched in coroutineScope during that gap is probably dead on arrival. The next start then replaces the job, and nothing queued against the old one survives. Second, if a coroutine holds the mutex when job.cancel() runs, it has not released it yet, so tryLock fails. When that cancelled holder later unlocks, the mutex is left open while we are stopped.

My fix is to create the fresh SupervisorJob in stopLoading right after cancelling the old one. Submissions made while stopped then land on a live job. startLoading creates a job only if the lateinit is not yet initialized, which is really only the first start. Instead of tryLock I swap in a new Mutex(true). A cancelled holder then releases only the old mutex, and the new one stays locked until startLoading unlocks it. Because mutex becomes a var, I still need to check that the submit path reads it at the right moment, probably inside the launched coroutine, and not a stale instance. The doc comment on job also needs updating. Tests should cover two cases: a value submitted after stop is applied after the next start, and a stop that happens while a submission holds the lock does not let later submissions run before start.